The collaborative wizard pages and the save dialog extension carry leftover noise that makes them harder to read. Locals like containerData, containerData2 and newHashMap do not say what they hold. There are also redundant temporaries, a redundant "== true" test, extra parentheses and an explicit generic type argument. I want a pure readability cleanup with no change to behaviour, layout or dialog buttons.

In CollaborativeSelectRootElementWizardPage, createResourcePathControl lays out a label and a text field. Their GridData objects are called containerData and containerData2, though neither belongs to a container. I'll rename them labelData and textData, matching what each is attached to. The resource-availability check stores hasResource only to negate it on the next line, so I'll return the negated call directly. The transaction call and resourcePath stay exactly as they are, so the result is unchanged.

The same copy-pasted naming turns up in InitializeRemoteRootPage. There I'll use rootLabel/rootLabelData, comboData, and labelData/textData, plus a few other tidyings:
- drop the explicit <String> on toArray, which the compiler infers
- turn "instanceof EClass == true" into a plain instanceof
- in CollaborativeSaveDialogExtension, fold the false-then-assign boolean into its declaration
- drop the doubled cast parentheses
- rename newHashMap to buttons, since it is a LinkedHashMap
- remove the HashMap import, which then looks unused; this needs a compile check

Each rename must cover every use in its method. Nothing should change at runtime, so existing wizard and save-dialog behaviour is the test. Button order and the values mapped to each label should stay identical.